The fonts picker in the text-editing screen cannot get its view model from Hilt. FontsViewModel has an @Inject constructor, but it is not registered for view-model injection, so screens that ask for it through the usual Hilt view-model lookup fail. It should be injectable like the app's other Hilt view models.

FontsViewModel already takes its use cases, GetFontsUseCase and GetDefaultFontsUseCase among them, through an @Inject constructor, and it uses viewModelScope. Hilt only builds a ViewModel through its view-model factory when the class carries @HiltViewModel, though. Without that annotation, a fragment or activity that obtains it with the standard by viewModels() lookup probably falls back to the default factory, which cannot call a constructor that takes arguments. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. A hand-written factory is the other route the code hints at, but it would duplicate what the injected constructor already declares.

Hilt provides this only if the hosting fragment or activity is an @AndroidEntryPoint and every constructor dependency has a binding, so both still need a look. A test should confirm that the screen which hosts the font list can be created and gets a working FontsViewModel with its fonts loaded.